The debug-only code paths depend on a scattered set of separate build-flag toggles. In ScreenshotCapture, whether the encoded screenshot is also written to a local test_write.jpg hangs on its own test-mode flag. These should follow the single project-wide debug setting, so a release build never writes that file.

Right now ScreenshotCapture encodes the captured pixmap into a ByteArrayOutputStream through writeTo. When BuildFlags.testMode is enabled, it also writes those bytes to test_write.jpg in local storage, overwriting any earlier copy because append is false. Several BuildFlags toggles like this one are being folded into SRConfig, and the debug-only paths elsewhere now key off SRConfig.DEBUG or SRConfig.DEBUG_UI. Keeping a separate testMode switch here would leave a debug-only file write that the single switch does not control.

I plan to import mobi.sr.game.SRConfig and gate the local write on SRConfig.DEBUG. Everything else stays the same: the bytes are produced as before and the write is still purely a side effect. I should check that no other code still refers to testMode before the old toggle goes away. A test should pin down that test_write.jpg appears only when DEBUG is true, and that the returned bytes are identical either way.